Carousel items should take the size and position of the keyline they scroll through. The item positioner only understands the older legend layout with its gap and item centres, so a keyline plan built by the connector planner cannot drive it. An item should be sized to its keyline, clipped to it with the carousel's shape when it is smaller than the full item, and moved to sit beside its neighbour. Midway through a scroll it should sit between two keylines. Without this, carousels built from keyline plans cannot lay out their items.

Today LegendPositioner holds a LegendLayout. It reads the spacing from its gap field, asks it for two ranges of visible items and searches the first by each item's centre. ConnectorPlan already holds the keylines in a MarkerList, along with start and end step lists and padding. What it lacks is a way to answer "which keylines apply at this scroll offset". MarkerList is also not a List, so the positioner's size() and first() calls on it do not work.

I could convert a plan into a LegendLayout, but that would keep two models of the same thing alive. I would rather point the positioner at ConnectorPlan directly, read itemSpacing, and search keylines by unadjustedOffset. For that, MarkerList delegates List to its entries and gains last(). MarkerLists gains lerp helpers for a single keyline and for a whole list; the nearer end supplies the flags. ConnectorPlan gains itemsInRange. It clamps a negative offset to zero, uses the resting keylines in the middle of the scroll, and steps through the start or end lists near either edge. The rounding flag picks the nearer step instead of blending. Empty step lists need a zero shift, and otherwise each shift is at least its padding.

The test should build a plan of five keylines: anchors of 10 at both ends around 200, 80 and 20, with a 300 px container. Item 0 should be 200 wide, not moved, not clipped, with a minimum size of 10. Item 1 should be 80 wide, moved by -60, clipped with the given shape, with bounds of 60 to 140 across and 0 to 50 down. At half an item of scroll, item 1 should be 140 wide and moved by -30. The test needs small holders for the chart state, the context and the outputs.